The field on RequestRecord called lastUpdate, with its getter and setter, does not hold a timestamp. It holds the upload sequence number given to a record, and zero means no number has been given yet. The name misleads anyone reading the uploader or the offline tracker. Rename it so it describes what it stores. Behaviour must stay exactly the same.

RequestRecord carries a long named lastUpdate that starts at 0. EventUploader uses it to decide which records still need a sequence number. When the value is 0 it increments sequence, stores the result, and writes it into each record's JSON. When resultCode is -1 it resets the value to 0 and requeues the records. OfflineTracker works the same way. It compares the value with serverSequence to drop records the server has acknowledged. It matches it against resultSequence on a failure. It clears it when a batch fails. None of these uses treat it as a time. The name invites exactly that confusion, especially next to createdTime.

I'm doing a pure rename to seqNo, covering the field, the getter and the setter. I'm not adding a separate sentinel or wrapper type. The 0-means-unassigned convention is used the same way everywhere, and changing it would change behaviour. Every caller in EventUploader and OfflineTracker must switch to the new accessors together, or the build breaks. Other callers of getLastUpdate or setLastUpdate may exist and still need a search. No JSON keys or logic change. A test should pin down that unassigned records get consecutive numbers, that acknowledged ones are removed once serverSequence reaches them, and that a -1 result resets them to 0 and requeues them.